The message session screen refers to its layouts, views, strings, drawable and string array by bare integer IDs, not by the generated resource constants. Those numbers only match the current build's resource table. Adding or removing any resource can silently point them at the wrong item, causing a crash or the wrong text or icon. The code is also unreadable, because nobody can tell which view a click case handles. The screen should look up every resource by name, keep its current behaviour, and keep building correctly after resource changes elsewhere in the app. The other screens being cleaned up alongside it should get the same treatment.

Today ActivityMessageSession passes literal integers everywhere it touches a resource. They appear in setContentView in preInitUI, in the findViewById for the list, and in the custom action bar inflate with its title and back-button lookups. They also appear in the title's setText, the back icon's setImageResource, the getStringArray feeding the long-press AlertDialog, and the two case labels in onClick. Nothing ties these numbers to the resources they mean. The aapt-generated IDs get reassigned whenever the resource set changes, so every one of them is a latent bug, and the onClick switch gives no hint which button is the back action and which is the debug-only title tap.

I plan to import com.sellarel.pregnancy.R and swap each literal for its named constant. These are R.layout.activity_message_session, R.id.session_list_view, R.layout.custom_actionbar_back_title, R.id.actionbar_title, R.id.actionbar_left, R.string.message_session_title, R.drawable.selector_public_ic_back and R.array.chattag. I could wrap the lookups in a helper or resolve them by name at runtime with getIdentifier. That would add indirection and lose compile-time checking, though, and the direct constants are what the rest of the codebase should be using anyway. The action bar ids and back drawable also have to match what the other screens and the blood sugar dialog use for the same shared layout, so I keep those names consistent across files.

The one structural edge case is the switch in onClick. Using R.id values as case labels compiles only while those fields are compile-time constants. That holds in an application module, and this R probably belongs to the app package, so it should be fine. If it ever moves into a library module, the switch would need to become an if/else chain. Behaviour should not change otherwise. The back button still calls finishWithAnimation, and the title click still starts the session task only when AppConfig.DEBUG is set.

A test should check three things. The screen inflates without a resource-not-found error, and the action bar shows the message session title with the back icon. Tapping back finishes the activity, and the long-press dialog lists the chattag entries under the session's title. A build that adds or removes unrelated resources should leave all of this unchanged.